When showVideoFirstFrame is called twice in quick succession on the same view, as with a recycled list item, the slower, older decode can finish last and overwrite the view with the wrong video's first frame and size. The newest request should always win.

Right now showVideoFirstFrame clears the width, height, video-path and first-frame tags before it launches a coroutine that decodes the frame with a retriever. When the decode finishes, the coroutine reads the view size and writes its results back onto the tags, and probably into the view as well. Nothing ties a finished decode to the call that started it. If a second call for a different path arrives while the first is still decoding, both coroutines run to completion, and whichever finishes last decides what the view shows.

I'll record the requested path in imageview_video_path at launch time instead of clearing it. After the decode, the coroutine checks whether that tag still equals its own path and returns early if it doesn't. That uses a tag the code already has, so no extra job handle or cancellation plumbing is needed. Cancelling the earlier job would be the other way to do it, but the retriever work may not respond to cancellation. Two calls with the same path both pass the check, which is harmless. A test should start two overlapping decodes and assert that the final tags and frame belong to the later path.